In GalaxyLayout, the helper that works out how far each asteroid orbits from the centre is named as if it computed padding, and its local variable is named the same way. What it actually returns is the orbit radius stored in AsteroidInfo.radius. The misleading name makes the layout math harder to follow. The helper and its callers should use naming that says they compute a radius, and behaviour should stay exactly as it is. This fits a wider effort to make parameter and variable names match what they hold.

The helper is private. It makes sure the new view has a measured width, calling measure(0,0) if that width is zero, and starts a running total at that width. It then adds the measured width of each child in mChildLayout whose index is below childrenToMeasure, and returns mMinPadding plus the total. Both callers assign the result directly to info.radius: the loop that builds info for existing children and the path that adds a new child. So the value is a radius. Only the constant added at the end is real padding. Calling the method and its accumulator "padding" mixes up the sum with that constant and hides what the result means.

I'll rename the method to calculateRadius and the local int to radius, then update both call sites. mMinPadding keeps its name because it really is a minimum offset. The doc comment already describes summing widths plus mMinPadding, so it still fits. I'm not touching the logic. The early return once i reaches childrenToMeasure stays. The new-child caller passing getChildCount() + 1 stays, even though that limit means every existing child is counted anyway. The measure(0,0) call for unmeasured views stays too. Since the method is private, nothing outside this class should need to change, though a quick search would confirm it. A test would only need to check that the radii are the same as before for a given set of child widths.